On the coin machine play screen, switching cameras does not stop the stream that was playing before. A WebRTC stream left behind keeps its connection, and its late answer can still reveal the WebRTC view after the user has moved to an rtmp or flv camera. The Tencent player keeps running under a WebRTC stream. Leaving the screen may also skip stopping the player and unregistering from the session. Each stream the user leaves should stop completely, and the screen should release everything on exit.

Today startLive simply starts the new source. The rtmp/flv branch hides mVideoView2 and calls livePlayer.startPlay, but an earlier SrsPublisher in webRtcPlayer stays alive. Its offer request may still complete, and onConnected then shows mVideoView2 over a camera the user has already left. The WebRTC branch builds a new SrsPublisher without stopping livePlayer, so the old flv or rtmp stream keeps playing and firing events. In onDestroy, removeListener, livePlayer.stopPlay and mVideoView.onDestroy sit inside the block that tears down trtcCloud, so they run only when that block does.

My fix is to release webRtcPlayer and set it to null at the top of startLive, and to stop livePlayer before starting WebRTC. I can't call the current SrsPublisher.release for this, because it also releases the renderer and eglBase, and the next stream needs both. So SrsPublisher.release changes: it cancels its pending request by tag, then disposes the peer connection and its factory. The renderer and the EGL context stay with the activity, which created them. The activity releases mVideoView2 and then eglBase last in onDestroy, and only after the publisher is gone. That teardown and the unconditional listener removal and player stop move outside the trtcCloud block. PlayDebrisActivity's playLive has the same shape and needs the same fix. I still need to check that eglBase and mVideoView2 are always set up by the time onDestroy can run.

The test should cycle through cameras on one screen: flv, rtmp, WebRTC, rtmp again while WebRTC is still connecting, then flv, then destroy at once. It should check that the loading view stays visible, so no stale play-begin event arrives. It should also check that video_view2 stays gone after the abandoned WebRTC answer would have come in.